On the court list screen, the paging counter drops whenever the server sends back no list at all, even on the first page. A refresh that gets back a missing list can also crash. Both cases should be handled without the counter going wrong and without crashing.

In the load-more callback, the check `courts.list == null || courts.list.size() == 0 && pageNo > 1` groups as null OR (empty AND pageNo > 1), because && binds tighter than ||. So a null list decrements `pageNo` even when it is 1, which can push it to 0 and break the next request. The intent is clearly "no results and not on the first page", so I'm wrapping the null/empty test in parentheses before the `pageNo > 1` guard. The empty-on-page-one case already worked that way. Nulls were the only thing being mishandled.

The refresh callback calls `dataList.addAll(courts.list)` without any check. `addAll` on a null collection throws, so a null list crashes the screen. The load-more path already guards with `courts.list != null`, so I'm using the same guard here rather than swapping in an empty list. After this, clear, complete and notify still run, and the list just shows empty. A test should cover a null list on page 1 (pageNo stays 1), on page 2 (it drops to 1), and a null list on refresh (no exception, list cleared).